Every Robolectric Compose test currently sets up its compose rule through a helper in the app's ui test package that returns a pair. Each test then has to unpack the pair into a compose field and a RuleChain field, which is clumsy and repeated everywhere. The wanted outcome is that a test creates its own compose rule and wraps it with the host setup in one readable line. The helper should live in a shared testing location, so that test packages do not reach into one another for it.

Right now `composeRuleWithHost()` in `com.melredex.bvks.ui` returns a pair. Each test class does `.first` on the pair to get the compose rule and `.second` for a `RuleChain` marked `@get:Rule`. Some files name the pair `host`, others `rules`, and the rule field is `chain` in some and `rules` in others. Tests in the `lists` package import it across packages. The pair hides which rule is which and forces three lines of boilerplate.

I'd rather let each test call `createComposeRule()` itself and pass it to a `withComposeHost(compose)` function in a shared `testing` package. That function returns a plain `TestRule`. The test keeps a typed compose field, the rule field is named `rules` everywhere, and the `RuleChain` import goes away. The ordering still matters: the host setup must wrap the compose rule the same way the old chain did, so the new function should keep the old ordering. Every test that used the pair helper has to move over, including ones not open right now. The old helper can probably be deleted once nothing references it. Each existing test passing unchanged is the check.